The ad-parsing code in JsonResultParser fills Coupon objects through setters named setCode, setAmount, setUsageRule and setRemark. Those names describe coupon fields, but the values they store are an ad's id, text, type and link. This makes banner and ad code misleading to read. The accessors should be named after what they actually hold.

In JsonResultParser, the ad branch reads "id", "adText", "type" and "url" from each JSON object and stores them through setCode, setAmount, setUsageRule and setRemark. In Coupon, those methods write to the fields id, adText, type and url, so the data lands in the right place. Only the names are wrong. Anyone reading BannerClickListener sees getUsageRule() compared to "1" and getRemark() split on "&", and has no clue that these are the ad type and target URL. I'm renaming the accessors to setId, setAdText, setType/getType and setUrl/getUrl to match the fields. I'm not adding parallel methods, because keeping both names would preserve the confusion.

Since this is a pure rename, behavior stays identical. However, every caller must move together or the build breaks. That includes this parser, the default placeholder ads in MainActivity and TeDetailActivity, BannerClickListener's type and url checks, and the ad() helper in HomeFragmentTest. The rest of the project probably needs a search for leftover callers of the old names. A test should pin down that parsing the "type" and "url" keys yields the same getType() and getUrl() values that drive the banner click routing.